The crop-image screen still requests media permissions through the old in-house `permission` package, using its helper and listener. The rest of the app is moving to the XXPermissions library (`com.hjq.permissions`). Keeping two permission mechanisms means inconsistent behaviour and keeps alive a dependency we want to drop. The screen should request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through XXPermissions, both directly and from the explanation dialog. Its "open settings" action should also go through that library. The granted and denied behaviour the user sees must not change.

Right now this activity imports `permission.PermissionHelper` and `permission.PermissionListener`. It uses them in three places. `requestStoragePermission` builds a request for the three media permissions when `AppCommonUtils.hasStoragePermission` returns true. The dialog's click handler dismisses `permissionDialog` and issues the same request. The settings dialog's positive button calls `PermissionHelper.openSettings` with those permissions. The listeners implement `onDenied(List<String>, boolean never)`, and `never` decides whether to send the user to settings.

Sibling classes, CropImageActivity, NewPhotoActivity and PermissionUtils, are switching to `XXPermissions` and `OnPermissionCallback` at the same time. I want this file on the same API rather than keeping a shim over the old helper. The lowest-risk move is a mechanical swap: `XXPermissions.with(...)` in place of `PermissionHelper.with(...)`, `OnPermissionCallback` in place of `PermissionListener`, and `XXPermissions.openSettings` for the settings jump. The permission lists and the existing callback bodies stay as they are, so the `never` branch keeps its meaning.

The main risk is signature compatibility. The overrides keep the `onDenied(List<String>, boolean)` shape, and they likely have a grant counterpart too. I need to confirm `OnPermissionCallback` declares matching methods, or the `@Override` annotations won't compile. The same goes for `openSettings`, because CropImageActivity calls `openPermissionSettings` instead. I need to check which name the library actually exposes for our version. The raw string "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" is passed through unchanged, so the library must accept it on older SDKs. A manual test should cover three cases: a grant, a one-time deny, and a permanent deny that opens the settings dialog and then app settings.